The WebView screens have three lifecycle problems. They never release their WebView when the activity is destroyed. They skip the activity's own state saving. When a saved bundle holds no restorable WebView state, they show a blank page instead of the configured start URL. Each screen should clean up properly and always display something.

Right now onCreate handles a saved bundle in one of two ways. If the intent names no page and savedInstanceState is non-null, it calls webView.restoreState and stops there. Otherwise, when the intent names no page, it loads the configured start URL. restoreState returns null when it cannot restore anything. That happens, for example, when onSaveInstanceState ran while webView was null after a renderer crash, so the bundle exists but has no WebView state in it. In that case the screen stays empty. I am folding both cases into one condition: if the bundle is null or restoreState returns null, load the start URL. This keeps a single fallback path instead of an extra branch.

onSaveInstanceState skips super, so the activity's own view and fragment state is lost. I will call super first. onDestroy only calls super and never destroys the WebView, which probably leaks it along with its renderer. I will destroy it and null the field before calling super. The same pattern repeats across every generated WebView activity, so all of them get the same edit. Tests should cover three cases: recreation from a bundle without WebView state loads the start URL, recreation from a valid bundle restores history, and onDestroy leaves webView null.